The test trustedProviderAccountsAreFoundAndExtendedTokensGoBack fails or becomes flaky when it runs after other tests. It registers trusted-provider package info on the current Robolectric application's package manager. The silent-account lookup uses a different context, so the fake providers are never found. The test should see its setup no matter what order the tests run in.

Right now the test takes RuntimeEnvironment.getApplication(), passes it to PayCheckoutHandler.Builder, and then shadows that same app's packageManager with the signature and provider entries. The silent-account manager behind AccountManager.jalsaVelInfoCache().getProvider() keeps the context it was first built with. Probably it is a singleton that AccountManager.init does not rebuild. In a full suite, an earlier test creates it with that test's application. My shadowed package manager then belongs to an application the kit never asks. This would let the test pass alone and fail in a suite.

I could reset the kit's singleton between tests. That means touching internals I don't own, and the reset hook is unclear. Instead I read the private appContext field of JalsaVelManager through reflection and shadow that application's package manager. This is a bit fragile: a renamed field breaks the test loudly, which I can accept. The test should pin down that the providers are found and the extended tokens go back whatever ran first. A related suite, AccountChooserJobsTest, has a similar ordering problem with the main scheduler, handled in its own setUp.